The comment screen has several small faults. Images picked by the user are decoded from content streams that are never closed, so repeated picks leak file handles. The main play button switches to the stop icon even in the state where playback has stopped, and the sub-comment button shows "playing" in cases where it should not. When a new comment is appended to an empty first page, the list does not display it properly. A delayed handler message can also still fire after the screen has been torn down. All of these should behave correctly.

Right now both image paths, the rotate-and-decode block and `decodeBitmap`, pass `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keep a reference to the stream. Nothing closes it. The only exception caught is `FileNotFoundException`. In the playback-state code, the first branch runs when `intentype == 2 && playing` or `intentype == 4 && !playing`, and in both cases it sets `rbt_stop` on `adapter.playingRadioBtn`. The later branch calls `subBtn.showPlaying()` whenever `subRadioBtn` is non-null. When a comment is added and the code resets `pageNo` to 1, it calls `items.add(bean)` and then `notifyItemChanged(index)`.

Each of these causes is narrow. The streams leak because they are anonymous. The stop icon is wrong because the shared condition covers two different situations, and only the `intentype == 2` playing case should flip the main button. The sub button needs a matching guard on `intentype1 == 4`. I'm treating that value as the sub-comment player's state, though exactly what it tracks is still worth a quick look. For the list, `add` appends at the end, but the adapter is told that some existing position changed, so the new row is never inserted into the view. The teardown path unregisters `radioReceiver` and unbinds the service, but it leaves message 31 queued on `handler`, and that message can run against a dead activity.

For the streams, I'll use try-with-resources around a named `InputStream`. Because `close()` throws `IOException`, the catch has to widen to `IOException`, and that still covers `FileNotFoundException`. Wrapping the decode in a manual finally block would also work, but it is noisier. For the list, the appended position is `items.size() - 1`, so `notifyItemInserted` with that index is the accurate notification. I prefer it to `notifyDataSetChanged`, which would throw away animations and rebind every row. For teardown, `removeMessages(31)` matches how message 31 is already cleared elsewhere in the file, so I'll add it after the unbind.

For edge cases, `decodeBitmap` returns from inside the try, and the resource still closes before the value is returned. If `openInputStream` returns null, try-with-resources skips the close and `decodeStream(null)` yields null, which callers already receive on failure. Reading `items.size() - 1` after `add` gives the correct index even when the list was empty before. Calling `removeMessages` when nothing is queued does nothing. No imports remain for `FileNotFoundException`, and `IOException` and `InputStream` need to be imported.

Tests should cover the following. Picking images many times must not grow the number of open descriptors. With `intentype` 4 and not playing, the main button must keep its current icon, while `intentype` 2 and playing shows `rbt_stop`. The sub button should show playing only when `intentype1` is 4. Adding the first comment must make it appear as a new last row. Destroying the screen while message 31 is pending must not deliver that message afterwards.